LayoutCoordinator and NodeChain read constants such as LayoutDefaults.value and GraphicsConstants.defaultValue into locals that are never used. These dead reads clutter the code and keep needless dependencies on the layout and graphics constant holders. They should go, with behaviour otherwise unchanged.

The LayoutCoordinator constructor checks that layoutNode is not null. It then copies LayoutDefaults.value into a local named layoutDefault, which nothing reads. The static initializer builds a CanvasState and copies GraphicsConstants.defaultValue into defaultValue, which is also unused. NodeChain does the same: it reads LayoutDefaults.value into an unused local between setting maxValue and creating the HashMap. These reads affect nothing except possibly class initialization of the constant holders, and if the fields are compile-time constants even that does not happen. I plan to drop the locals and then the now-unused imports of LayoutDefaults and GraphicsConstants.

I keep the checkNotNullParameter call and the new CanvasState() in the static block, because those still have observable effects. The one case worth checking is whether anything relies on LayoutDefaults or GraphicsConstants being initialized as a side effect. Their static initializers still need a look, though such reliance is probably not there. Other files that read these constants the same way probably deserve the same cleanup. A test should confirm that a null layoutNode is still rejected and that constructing both classes behaves as before.